The news module's data-binding mapper, like the other module mappers, extends and overrides members of a class whose package and method names are unreadable (oo0OOOoo.o0O0Ooo0.oOO00O0, with methods such as OooOO0O, oo000oO0, oOO00O0 and oOO0O0o0). Nobody can tell what these mappers do, and they cannot line up with the standard AndroidX data-binding runtime. The mappers should build against the real AndroidX DataBinderMapper API, using its usual method and type names. Their runtime behaviour should stay exactly as it is. That way they become readable, tools recognise them, and their behaviour matches the rest of the binding stack.

NewsDataBinderMapper extends oo0OOOoo.o0O0Ooo0.oOO00O0. Its four overrides use opaque names, and so do the types they take and return. OooOO0O takes a component and a View array and returns an o0O0O00_2. oo000oO0 does the same for a single View. oOO00O0 maps a tag string to a layout id and returns 0 for null. oOO0O0o0 builds a list of two sibling mappers. Their shapes match androidx.databinding.DataBinderMapper and its methods getDataBinder (two overloads), getLayoutId and collectDependencies. The parameter and return types match DataBindingComponent and ViewDataBinding. The cause of the problem is that the whole module is written against these aliases and not against the library itself.

I will retarget the superclass, the two imports and the four method signatures to the AndroidX names. The method bodies stay the same: the null or empty view-array check, the LAYOUT_IDS lookup, the null-tag guard and the list of two. The dependency list needs one more fix. Its first entry constructs oo0OOOoo.o0O0Ooo0.oO0OO0O0.oo000oO0.oOO0O0o0, which fills the slot that androidx.databinding.library.baseAdapters.DataBinderMapperImpl normally fills, so I will construct DataBinderMapperImpl there. The second entry, app.activity.tracker.AdsDataBinderMapper, stays. One alternative is to keep the aliases and add forwarding methods, but two class hierarchies would then live side by side and the @Override annotations would no longer line up. Renaming everything in one step is cleaner.

This cannot land in a single file. WebDataBinderMapper, TabBinderMapper, ViewHandlerRegistry and ViewBinderMapper, and probably every other subclass and caller of the alias, must switch in the same change. Otherwise the collectDependencies lists would mix two unrelated base types and fail to compile. Generated binding classes such as NewsActivityHotInputBindingImpl probably extend o0O0O00_2 today. They still need a look so they extend ViewDataBinding. If they do not, the getDataBinder return types will not type-check.

Tests should pin down the following behaviour. getDataBinder with a null or empty view array returns null. getLayoutId(null) returns 0, and a known tag returns its mapped id. collectDependencies returns exactly two mappers in their current order, with DataBinderMapperImpl first. A build that includes the AndroidX runtime should then confirm that the overrides resolve.